The theme setup in UltraPushUpsApp is hard to read and easy to break. It compares the saved theme name against string resources referenced only by raw numeric IDs, and it sets the night mode with bare integers (3, 1, 2, -1) and an API-level cutoff written as 28. Nobody can tell which string or which mode is meant without looking it up. The field holding the application component manager also has a misleading name. I want this code to say what it means, with no change to which theme gets applied on any device.

Right now the theme branch calls getString with literal IDs such as 2131886332, 2131886330 and 2131886328, and passes plain integers to AppCompatDelegate.setDefaultNightMode. The "system default" case picks 3 when Build.VERSION.SDK_INT is 28 or lower and -1 otherwise. Light gives 1 and dark gives 2. If the saved value matches none of these, the mode is left alone. Behaviour is fine. The trouble is readability, and raw resource IDs can silently point at the wrong string when resources are regenerated. The field appComponent holds an ApplicationComponentManager, not an AppComponent, and the cast in initDependencies makes that confusing.

I'll swap each literal for its symbolic name. The IDs become R.string.system_default, R.string.theme_light and R.string.theme_dark. I still need to confirm these resource names exist and map to the strings the settings screen stores. The modes become MODE_NIGHT_AUTO_BATTERY, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. The cutoff becomes Build.VERSION_CODES.P, which is 28, so the <= comparison stays the same. I'll keep the if/else chain and its order rather than turn it into a lookup map. The chain already states the fallthrough "leave unchanged" case, and a map would mean reworking the API-level split. I'll rename the field to componentManager and update its two uses in initDependencies and generatedComponent(). Anything else that reads appComponent would need checking, but it is public, so I should search the project for other references before renaming.

A test should pin down the mapping. The system-default string should give AUTO_BATTERY on API 28 and FOLLOW_SYSTEM on 29 and above. Light should give NO, dark should give YES, and an unknown value should leave the existing default night mode untouched.